ThirdLoginEvent relies on helpers with opaque one-letter names: NetworkUtils.a(), NetworkUtils.b() and Utility.a(). Its comment can only say "1 when NetworkUtils.b() holds", so readers cannot tell what is being checked. The calls should use descriptive names so the network value and the emptiness check read clearly without changing behaviour.

While building the login report, ThirdLoginEvent sets the network field to -1 when NetworkUtils.a() is false. If a() is true it sets 1 when b() holds and 2 otherwise. Later it splits the page on "?" and checks the parts with !Utility.a(splits). The comment around the network value has to describe b() by its name because the name carries no meaning. I'm moving the helpers to the readable names other code is already adopting: NetworkUtils.isNetworkAvailable() and isWifiConnected(), and Utility.isEmpty(). That lets the comment say plainly that 1 means Wi-Fi.

The same renaming reaches Sys, which calls getNetworkType(), and UploadFile, which calls isEmpty(result). Every caller of the old names in the project still needs a check so none keeps a removed name. I expect isEmpty to take an array overload for the split result, and that needs confirming. Nothing in this class changes behaviour. A test should pin the network value at -1 offline, 1 on Wi-Fi and 2 on other connections, and check that the page rewrite still keeps only the part before the first "?".